Deleting or rebuilding the menu tree for one application damages the others. The cleanup of process menus, workspace details and menu entitlements (live and work copies) wipes rows for every application, and the tree build loads menu nodes from all applications. Both should touch only the application being worked on. Three related problems should also be fixed: audit records are prepared but never written, XML read from a character stream is cut off after its first line, and the user-queue delete is run as a query instead of an update, so it can fail or do nothing.

In the delete path, after building the statement logged as "Query in doDelete", the code runs it right away, then calls insertMultiLingualData, then issues six cleanup deletes. These hit TB_PROCESS_MENU, TB_WORKSPACE_DETAIL, TB_MENU_ENTITLEMENT_DETAILS, TB_PROCESS_MENU_WORK, TB_WORKSPACE_DETAIL_WORK and TB_MENU_ENTITLEMENT_DTL_WORK. None of them is scoped to an application. TB_PROCESS_MENU and TB_PROCESS_MENU_WORK lose every row, and the others lose every row with MENUTYPE='Dynamic'. That is why deleting one application's menu wipes the menu data of all applications.

I'll scope each cleanup delete to menu ids belonging to this application. I do that with a subquery on OW_MENUTREE filtered by APPLICATIONID and bound to lAppId. PROCESS_MENU_ID is the key for the two process-menu tables, and MENUID is the key for the workspace and entitlement tables. The existing MENUTYPE='Dynamic' filters stay. The subquery only finds ids while those OW_MENUTREE rows still exist. The main doDelete statement probably removes the application's OW_MENUTREE rows, so it has to run after the six cleanup deletes, not before them. I'll move its executeUpdate to follow the last cleanup. I could instead collect the ids into Java first and then bind them into IN lists, but that means variable-length parameter lists and extra round trips. Keeping the subquery in SQL and reordering the statements is simpler, and it stays on the same connection. One thing still needs a look: the existing code joins mWFSchema and the table name with a leading space, while the subquery joins mWFSchema directly to OW_MENUTREE. I need to confirm how mWFSchema is formatted so both forms resolve to the right table.

The tree-build query is a UNION of four SELECTs over OW_MENUTREE. It covers queue-only nodes, process nodes, task nodes, and task-plus-queue nodes, and none of them filters by application. I'll add A.APPLICATIONID=? to each branch and bind pAppId four times, in order. Putting the filter on the outer query instead would mean wrapping the union in a derived table, and that changes how the ORDER BY PARENTID, SEQNO attaches. Filtering per branch leaves the ordering alone and lets each branch use the filter directly.

The remaining fixes are small and separate. In the audit method, the statement is prepared and its text logged as "Query in Audit:", but it is never executed, so nothing gets written. It needs an executeUpdate after the log. The XML reader uses readLine once, so any XML that spans several lines is truncated. Reading characters until -1 into a StringBuffer returns the whole content, and the reader closes stay as they are. In lDeleteUserQueues, a DELETE is run through executeQuery and the result assigned to objRs. Many drivers reject that, because a DELETE returns no result set. I'll switch it to executeUpdate. I still need to check that the finally block handles objRs being null when it closes resources.

For edge cases: an application that has no OW_MENUTREE rows should now lead to no rows deleted from the six tables, where before they were all wiped. Rows whose MENUTYPE is not 'Dynamic' must stay in the four tables that already filter on it. If insertMultiLingualData fails, the main delete has not run yet, which differs from the old order. Transaction handling on pConn still needs a check so that partial work is rolled back.

Tests should set up two applications, each with menu, workspace and entitlement rows. After deleting one application's tree, every row of the other application must remain, and this application's Dynamic rows must be gone. The tree build for one application must return only its nodes. An audit call must leave a row behind. A multi-line XML stream must be read back in full. The user-queue delete must actually remove rows without raising an exception.